The cache code has confusing names. The cache-update methods carry a stray "2" suffix, isCacheUpdateRequired2 and updateCache2, with no first version beside them. The reserved-id check on CloudTasks is called isValidType and takes a parameter named year, yet it only tests whether a value is in the reserved-id list. Callers read it as a type-validity check. The names should say what the code does, with no change in behaviour.

In CacheHandler, updateCacheIfRequired calls isCacheUpdateRequired2, which returns the cacheUpdateRequired flag. When the flag is set, it calls the private updateCache2. The Javadoc on the flag also says updateCache2. The "2" means nothing here and makes readers hunt for a first version. In the thumbnail path, a type code comes from the file extension and is passed to CloudTasks.isValidType. That method compares its argument, named year, against CloudConstants.RESERVED_IDS and returns true only on a match, so an empty array gives false. It checks membership in the reserved list, not whether a type is valid. The year name is plainly wrong. The call site also casts to int for no reason, since dest_type is already an int.

I will rename the pair to isCacheUpdateRequired and updateCache, and fix the Javadoc to match. I will rename isValidType to isReservedId with a code parameter and update its @param tag. I will drop the redundant cast. The log text in isCacheUpdateRequired already says "isCacheUpdateRequired()", so it stays as it is. isCacheUpdateRequired2 and isValidType are public, so callers in other files probably need updating too, and I must search the project for every use. This is a pure rename, so behaviour stays the same. A test should check that a code in RESERVED_IDS returns true, that an unlisted code returns false, and that updateCacheIfRequired runs the update once and returns 0 when no update is needed.